The pinning-card send action does not build. Its gateway calls use parameter names that the sync function does not declare (`concurrentData`, `gatewayConfigId`), its import probably brings in the wrong overload, and it reads the login failure through an accessor that the error state probably does not offer. It should compile again and behave as before: same room and prop sent, same retry and error handling.

Right now `syncWithRetrying` calls `syncPremiseGateway` with the retry policy, a `DelegatingErrorListener(null)`, `true`, and then the room and prop ids as the named arguments `concurrentData` and `gatewayConfigId`. Those names match no declaration. The explicit import from `ext_fun` probably points the call at a different overload, one that takes a page index or a block. Sibling call sites elsewhere have the same kind of mismatch. The room-member flow passes `options`/`handler`/`reset`/`input`, and the topic page passes `token`/`page`. So this looks like call sites that drifted from renamed signatures, not a problem in the logic. The `ErrorState` branch also calls `getResponse()`, while the state probably exposes the failure as an `errorResponse` property.

I'll pass `roomId = roomId` and `propId = propId` and drop the `ext_fun` import, so that the overload that declares those names, probably one in the same package, resolves. I'll read `loginState.errorResponse`. I'm keeping the positional first three arguments, the retry loop, the `attempt` bounds and the cancellation-only retry on login failure exactly as they are. I still need to check that the `ext_fun` overload is not needed elsewhere in this file. A test should confirm that `roomId` and `propId` reach the request, that a client error triggers a retry that stops once `attempt` reaches 2, and that a non-cancellation login failure keeps its code, message and `apiError` with null data.